The campaign list's "high" and "low" sort orders no longer work, because campaign items no longer carry the score value the sort relies on. Sorting should rank campaigns by the reward amount users see, ascending for the low option and descending otherwise.

Today SortComparator reads `o1.score` and `o2.score` into `o1Score` and `o2Score`. In its final branch it compares them ascending when `sortMode` matches the `ns_sort_low` string and descending otherwise. The AdItem model now has no `score` field. It holds `point`, `rewardAmount` and `price` as doubles. The adapter passes `rewardAmount` into StationRecord as the reward it shows, so that is the value users expect the sort to follow. I choose it over `point` or `price` for that reason.

I keep the local names `o1Score` and `o2Score` so the branching logic stays untouched. Only their source changes. The order and priority handling is unaffected. I also update the class KDoc and the inline comment so they say reward amount rather than score. `rewardAmount` defaults to 0.0, so items without a reward probably sink to the bottom of the descending sort.

A test should check that the low mode orders items by ascending reward amount and that any other mode string orders them descending.